The dissociate-site escort detail test is flaky. It checks the page as soon as the appraiser's nickname shows up. The escort button depends on a separate "is this my own site" lookup, which may finish later, so later checks can run against a half-loaded page. The test should wait until the page is fully ready.

Right now the test opens DissociateSiteEscortDetailActivity and waits only until tv_appraise_nickname reads "阿远". It then asserts owner nickname, address, type and the rest. The appraisal and the isSelf result come back independently. The bt_escort_now button only becomes visible once isSelf is known. If the appraisal wins the race, the test goes on while the buttons are still hidden, and whatever depends on them can fail at random.

I'll combine both signals in the one waitFor condition: the nickname text and bt_escort_now being VISIBLE. I could assert on the button later or add a fixed sleep. But a single compound wait states the real readiness condition and doesn't slow runs down. The same pattern, waiting for every independent load in one condition, fits the other tests being tightened alongside this one, such as the fans count in MessageTest. A short comment will explain why the wait checks two things. The assertions after the wait stay as they are.